Overloaded controller handlers get the wrong description in the API document. When a controller has several methods with the same name and the same number of parameters, such as get(String name) and get(Long id), each endpoint should show its own Javadoc comment, not whichever overload is found first.

In GetAPIListFlow, I look up the source JavaMethod for each reflected handler by comparing the name with method.getName() and the parameter count with method.getParameterCount(). The first match wins, so get(String) and get(Long) both take the comment of the first overload. SetAPIParameterListFlow has the same flaw, and there it matches on name alone, so parameter names can come from the wrong overload. It can also call get(i) past the end of a shorter list.

I'll put one shared helper in QuickAPIUtil that compares parameter types: the qdox fully qualified names, with "[]" appended for varargs, against Class.getCanonicalName from reflection. Both flows then call it, so they can't drift apart. Generic parameters probably still compare by their raw type name, but that needs a check. The test should use a controller with get(String), get(Long) and get(Long, String), and assert that each URL carries its own description.